The order screens still take the old date-display and mode-config types from the orders model package. Order detail now has its own state and mode types, so these lambda bodies should be moved over to them. The drag-to-reorder handler also reads SwipeState fields whose names (offsetState, startState, endState) describe neither what they hold nor how they are used, and it builds the autoscroll effect through a constructor that takes a trailing null argument. The wanted outcome: the same composition and drag behaviour, written against the current order-detail types and clearer swipe-state field names.

Right now this lambda class does several jobs in one switch. The drag branch reads SwipeState.offsetState to get the running offset. It adds the low 32 bits of the packed delta, read as a float, and writes the result back. It then reads startState for the dragged list item and endState for a pending target index. When a scroll speed is computed, it builds a ScrollAnimationEffect with swipeState, the interval and a null, and passes that to B8.y.t to start the autoscroll job. Two more branches cast their captures to DateDisplay and ModeConfig before calling OrderViews.showOrderDate and ModeSelectorKt.ModeChooser.

The need comes from moves made in other files. Order detail has gained OrderDetailState and OrderDetailMode in app.order.detail. SwipeState's fields are being renamed to what they mean: dragOffset for the float offset, draggedItem for the item being dragged, and targetIndex for the index it may swap into. ScrollAnimationEffect no longer takes the trailing null. That null was probably a continuation slot. It now appears to be built from just the state and interval, with a separate invoke that takes the coroutine scope and continuation. So every use in this file has to follow, or it will not compile against the new shapes.

For the scroll effect, I could hand ScrollAnimationEffect straight to B8.y.t. That would only work if the class still satisfied the two-argument function type that B8.y.t expects, and I still need to check that. Wrapping it in a Function2 lambda that creates a fresh effect per call and forwards the scope and continuation keeps the call site correct whatever the class now implements. It also means each start of the job gets its own effect instance. I keep the cast types loose (Object in, cast inside) to match how B8.y.t is called today.

The edge cases stay as they are. If draggedItem is null, the pair stays null and the swap search is skipped. If targetIndex is null, the current-item lookup goes down its null branch. If the previous job is still active, it is not replaced. A scaled value of null still skips starting a job. The offset arithmetic must read and write dragOffset in the same order as before, so that draggedStart and draggedEnd still use the updated offset. The casts in the two composable branches need the callers to actually pass OrderDetailState and OrderDetailMode. I also need to confirm that showOrderDate and ModeChooser now declare those parameter types.

Other files have to agree with this: SwipeState's renamed fields, ScrollAnimationEffect's new constructor and invoke, and the signatures in OrderViews and ModeSelectorKt. Any other reader of the old field names or model types needs updating too. A test should drag an item and check that dragOffset grows by the delta's float. It should check that a swap happens once the dragged bounds cross a neighbour, and that dragging near an edge starts exactly one autoscroll job. It should also check that the order date and mode chooser render from the new state types the same way they did before.